The network response observer misbehaves in three ways. A reply that mentions "code" anywhere in its text, but lacks a top-level code field, ends up treated as an error. A body that fails to parse never reaches the callback, so callers wait forever. The generic error path can hang the calling thread. Every response should produce a clear success or failure result.

In onNext the observer reads the body, builds a JSONObject, and branches on body.contains("code"). That test looks at the raw text, so a nested key or a string value containing "code" sends the reply down the code branch. There jsonObject.getInt("code") throws. The catch block only calls printStackTrace, so the callback never hears anything. A malformed body fails the same silent way. The fix is to test jsonObject.has("code"), which looks only at top-level keys, so a reply without one goes to onSuccess as the comment says. The catch block should also call callback.onFailure(701, "请求失败"), giving every parse or field error a result.

In the error handler's fallback branch, Looper.prepare() followed by Looper.loop() blocks the thread, because loop() does not return. It also throws if the thread already has a looper, so the onFailure after it is either never reached or skipped by the exception. I'm removing both calls and the now-unused Looper import. Whether ToastUtils needs the main thread still needs a look. Tests should cover a nested "code" key, invalid JSON, and onFailure firing on the fallback error path.